The check-in card list for a student's attendance detail does not build against the current utility and config classes. It still calls the old date helper, the old display-text helper and the old card-picture URL name, while the other check-in screens have moved on. Separately, records that have a picture never show it: the thumbnail stays on the default image even though the detail icon and arrow appear. I want the card list to compile alongside the other check-in adapters, show the date header as before, and load each record's picture into its icon.

Right now CheckInCardAdapter builds the group header by parsing the first record's CARDTIME with TimeUtil and reformatting it as "yyyy年MM月dd日 EEEE", passes the result through DeviceUtils.toDisplayText, and opens the detail page with ServerUrls.cardDetailPicsUrl plus the card id. The sibling adapters and the check-in detail activities are moving to DeviceUtils.safeText, and the activities already use DateUtils for their date strings. So this file is probably the last one holding the old names and needs to follow: DateUtils.parseDate and DateUtils.formatWithPattern for the header, safeText for the text, and cardPicDetailUrl for the detail URL. I still need to check that those members exist with the signatures I expect before relying on them.

The picture bug is plainer. When getPicUrl() is non-empty the code builds a Glide request through calls with unclear single-letter names, and the chain never ends with into(detailIcon). A request that is never attached to a view never loads anything, so the icon keeps whatever it had. I'm rewriting it as with(context).load(url).placeholder(image_default).error(image_default).into(detailIcon), matching how CheckInStuAdapter's avatar load is being written, instead of trying to work out what each letter call meant.

Edge cases stay as they are. The header still assumes a non-empty group and a CARDTIME in "yyyy-MM-dd HH:mm:ss"; the comment already states that contract and I am not widening it. The container is still cleared before rebuilding, so recycled rows don't keep another date's cards. Rows with an empty picture URL skip the load entirely, and I should look at whether the recycled views in that branch reset detailIcon and arrowIcon visibility, since I'm not touching that path.

A test should check that a group whose first CARDTIME is a known date gives the expected Chinese header with the weekday, that tapping a card with a picture opens WebViewDetailActivity with cardPicDetailUrl plus the id and IS_NEED_SID false, and that a record with a picture URL actually sends a request targeting detailIcon.